The NPC move-teaching test for Bulbasaur no longer matches the current species data. It expects Growth to be the known move shown first on the replace panel, but Bulbasaur now starts with Leech Seed there. The test should follow the data as it is now, so it tests the replace flow itself instead of failing on a move name.

The test walks Bulbasaur through being taught Tackle while it already knows four moves. It clicks the known move to replace on the replace panel, first with no diamond, where nothing should be taught, and then with a diamond, where Tackle should land in slot 0 and the diamond should be used up. The hard-coded label is Growth. Other expectations are changing alongside this one: Bulbasaur's TM list, the species of a bred egg, and how far down the Kanto list Pidgey sits. So the species and learnset data has probably been refreshed, and Bulbasaur's first slot now holds Leech Seed.

I only swap the clicked label from Growth to Leech Seed, in both places. The assertions stay as they are: no Tackle without the diamond, Tackle in get(0) afterwards, and the diamond gone. They still pin down the slot choice and the cost, so I don't need to add a lookup of the move by slot.